The app tracks the current activity through several separate helpers, so different screens may ask different trackers and could get different answers about which activity is on top. I want every caller, including the illustrated list's dialog fallback, to rely on one shared foreground tracker.

In IllustratedListAdapter, the item-click callback resolves a host for the WeldeZo dialog. It uses view.context.findActivity() first, falls back to ActivityStackManager's topActivity, casts the result to FragmentActivity, and returns early if that fails. Elsewhere, ActivityManagerUtil, ActivityUtils and AppActivityManager each answer the same kind of question. With separate trackers, the "top" activity is probably not guaranteed to agree across features. So this call site moves to ForegroundManager, the single tracker that now exposes topActivity, lastActivity, activityCount, listener registration and exitApp.

The edit here is just the import and the fallback call. I keep topActivity rather than switching to lastActivity, because the existing comment describes a top-activity fallback. The null handling stays the same: a null or non-FragmentActivity result still skips the dialog. Every other user of the old helpers has to move as well, in the dialogs, AdSdkUtil, MallViewModel and AutoRewardAdUtil, whose listener interface becomes ForegroundManager.Listener. ForegroundManagerTest should confirm that registered listeners hear the app being hidden and shown, and that lastActivity is the resumed one.